The live screen and the chat screens it shares code with pass bare strings when the user taps a node or a person in the event's chat. Callers then have to look the node or profile back up from that text. They should get the node or profile object itself, plus a flag for the profile case, so navigating from the live event's chat behaves the same as from the chat screen.

Today liveScreen takes openNode as a (String) -> Unit and openProfile as a (String, String) -> Unit. I don't know what the second string is meant to carry, and nothing in the signature says. Its parameters feed down to the chat layout. ChatLayout and chatRoute are moving to openNode: (Node) and openProfile: (Profile, Boolean). liveScreen's parameters have to take the same types, or the lambdas it forwards no longer compile. So I'm changing liveScreen's signature and importing Node and Profile. I'm not wrapping string callbacks in adapters, because that would keep the lossy lookup the change is meant to remove.

The navigation host that calls liveScreen probably still passes string lambdas. It needs a look so it builds the destination from the Node or Profile, and it has to decide what the Boolean means there. A test should render liveScreen with real view models and check that the title and the event's chat show up and the chat is ready to send. That confirms the new callback types wire through to ChatLayout without breaking the screen.